The audio playlist screens carry leftover clutter that makes the code harder to read and review. Several statements call a getter or check and throw the result away: the player-type extra on state broadcasts, the "fromNotification" launch extra, a live-stream check on the selected item, and a URL check right after the track info dialog opens. The one-day maximum age for a saved playlist is written as the raw number 86400000L, with comments that do the arithmetic. I want these screens cleaned up so the remaining code clearly reflects what they actually do, with the same playback, dialog and playlist-loading behaviour.

In this activity the state broadcast receiver reads the STATE extra and then calls getIntExtra for the PLAYER_TYPE extra without keeping the value. onCreate reads AutoPlayTrack into pendingAutoPlayTrack and then calls getBooleanExtra("fromNotification", false) and ignores it. The context-menu path calls audioItem.trackType.isLiveStream() before setting gettingTrackInfo and showing DIALOG_TRACK_INFO_PROGRESS, and it ignores the result. The runnable that sets showingTrackInfo and shows DIALOG_TRACK_INFO then calls isNewUrl(_item.uri). The saved-playlist load uses 86400000L in two places: in onCreate, gated on showingTrackInfo and restoringTrackInfo, and again when the status is SAVED.

The Intent getters and isLiveStream only return values, so dropping those calls changes nothing. isNewUrl is the one to be careful with. Its result is unused here, but before deleting the call I still need to confirm it does not store anything or start work as a side effect. If it does, removing it would change behaviour, and keeping the call would be the correct choice. For the constant I use DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds, rather than adding a local constant. It is already part of the platform, it describes itself, and it lets the comments stop doing the arithmetic. A long is still passed to requestPlaylistLoad, and the 0L branch stays exactly as it is.

The other audio activities repeat this pattern under different names: isNewHtml, isNewBadHtml, loadPlaylist, startPlaylistLoad. They get the same cleanup and the same DateUtils import, so they don't drift apart. Any stray comment that still quotes 86400000 should be updated too. A test should check that requestPlaylistLoad receives one day when neither track-info flag is set, and 0 when either one is set. It should also check that a SAVED status reloads with one day, that STATE_CHANGED broadcasts still map to the same PlaybackState handling, and that the track info dialogs still open as before.